In the cross-fade helper of the text utility class, the two animation variables carry the opaque names alphaAnimation1 and alphaAnimation2. Readers have to trace each one's alpha values to see which fades the text out and which fades it back in. The names should state their roles, and the animation behaviour must stay exactly as it is.

crossFadeToWithDuration builds two AlphaAnimations. The first goes from 1.0 to 0.0 and the second from 0.0 to 1.0. Both get the same duration and setFillAfter(true). The first one gets a TextSwapAnimationListener that receives the text view, the new text and the second animation. That listener probably swaps the text and then starts the fade-in. If a dismiss callback is given, the second animation gets an AnimEndListener. The whole chain starts with the first animation. The numbered names hide the fade-out-then-fade-in order, and that order is the point of the method.

I'll rename them to fadeOut and fadeIn. That makes the sequence readable at the call that wires TextSwapAnimationListener and at the startAnimation call. It's purely local, so no signatures or other callers are affected. I'm not going to restructure the code, for example by extracting a factory for the two animations, because that would widen a change meant to be a plain rename. Existing behaviour checks still apply. The view should start with the fade-out, end with the new text fully visible, and fire the dismiss callback only when one is given.